The user center screen still points at an older set of helpers, models and screens: the money, member info, message center and feedback pages, the activity router, the toast and string utilities, the async helper, and the response and recharge models. The rest of the app is moving to one shared set of these, so this screen needs to use the same ones. Otherwise it stops compiling once the old classes go, or it opens outdated pages. Every button, menu entry, recharge flow and profile load should work exactly as it does now.

This fragment, UserCenterActivity, does many jobs. It checks the push cache for a red-dot badge. It opens the member info page with a fresh Bundle holding ismaster and count when a profile is loaded. It opens the money page from moneyPnl. It sends a long list of menu cases through ActivityRouter: write recommend, welfare center, package list, agent, withdrawal, help center and the discount-package web page. It also runs two AsyncHelper jobs. One fetches a recharge link and parses it into ResultWrapper<RechargeInfo>, then calls toRecharge with MainApplication.mainContext, the model's url and request code 800. The other loads the profile into ResultWrapper<UserProfile3>. All of these depend on classes that other screens are now leaving behind.

The sibling files are already being moved onto one common set. That set is StringHelper, AppUtils, PageNavigator, ApiUrls and ToastUtils in the shared storage/analytics packages. It also includes ApiResponse for envelopes, AsyncTaskUtils with ThrowingSupplier and ResultCallback for background work, and lottery.client.main.MainApplication. The settings screen already opens app.lottery.activity.UserInfoActivity. If this fragment stays on MemberInfoActivity and MoneyActivity, the two entry points to the same feature split apart. Once the old types are deleted, this file breaks the build.

I could leave thin forwarding classes under the old names so this file compiles unchanged. That keeps two parallel APIs alive, and the next person would not know which one is correct. Every other file is rewriting its imports, so the clean route is to do the same here. That means swapping imports and call sites one-for-one and leaving the logic alone. The control flow, the trace calls and the comments describing behaviour stay the same. The only exception is the comment that names the member info page, which should name UserInfoActivity instead.

The riskiest part is the Gson parsing. Both TypeTokens change from ResultWrapper to ApiResponse, and the recharge payload changes from RechargeInfo to WebUrl. Gson maps by field name, so the code still needs the fields it reads from the envelope today, such as model and msg, and WebUrl needs a url field. If a name differs, parsing will not throw. It will quietly leave model or url null, and toRecharge would get a null url. I still need to check those classes. The same check applies to the ThrowingSupplier method: the anonymous class overrides call(), so the interface must declare that method. The ResultCallback signature also has to stay compatible with the callbacks already written.

The remaining behaviours should carry across as they are. A blank recharge body still goes to showNetwrong, and a null wrapper still shows the 获取充值订单失败 toast. A non-zero status shows the server msg, and the progress dialog is dismissed on every path. For the profile load, pullToRefreshView.onRefreshComplete still runs first, and a null model still clears memberInfoModel and shows 未能获取到用户详情. FavoriteListActivity, SettingActivity and UserPayActivity keep their current imports, so those paths need no change. I should also confirm that MessageCenterActivity and FeedbackActivity in their new packages accept the same extras this fragment passes them, if it passes any.

For verification, the file must compile with no references to the old packages. Tapping the profile header should open UserInfoActivity with ismaster and count when a profile is loaded, and with an empty bundle otherwise. The money panel should open AccountDetailActivity. A test should parse a sample recharge JSON into ApiResponse<WebUrl> and confirm that url reaches toRecharge with code 800. A sample profile JSON should fill UserProfile3 through ApiResponse. A blank body should still produce the network toast.